The item listing binding still refers to its list view as mList and stores its view model in mViewModel. These names no longer match what the rest of the binding layer uses: the list is a RecyclerView, and the related binding classes are moving to descriptive names that match their base classes. Please rename the list reference to recyclerView and the view model field to viewModel throughout this binding. Behaviour must not change: the click callback, setViewModel and executeBindings should work as before. The goal is code that is easier to read and keeps matching the declarations it depends on.

The constructor passes bindings[4], cast to RecyclerView, to the RecyclerListBinding3 super constructor. It then clears that view's tag through mList. executeBindings feeds the same view to BindingAdapters.setItems whenever the 0x68 mask is dirty. setViewModel stores the argument in mViewModel and sets 0x20. The click callback and executeBindings both copy mViewModel into a local named viewModel before using it. The rename therefore touches five places: the tag clear, the setItems call, the setter's assignment and the two local copies. The recycler view field is probably declared in RecyclerListBinding3, so it has to be renamed there too, and every other subclass of that base needs a look.

The main edge case is shadowing. Both methods declare a local called viewModel. Once the field has the same name, a plain `viewModel = viewModel` initializer refers to the local itself, not the field, and Java rejects that as reading an uninitialized variable. Those two reads must name the field explicitly, as this.viewModel. That keeps the "localize variables for thread safety" copy intact. Renaming the local instead would spread the change further, so I prefer to qualify the field. The parameter in setViewModel is capitalised (ViewModel), so `this.viewModel = ViewModel` in the setter has no such clash.

Nothing else should move. The localFieldCount stays at 5. The dirty bits 0x20, 0x68 and 0x64 stay the same, and a null view model still passes null to setItems. A test should first check that the class compiles. It should then set a view model and confirm the recycler view receives its visible list. Next it should set a null view model and confirm setItems receives null. Finally it should fire the click callback with and without a view model, to show the field is really read.